The camera text input result for the location search screen goes through its own one-off listener, while ResultDispatcher still targets the old LocationInputScreen and BaseScreenFragment types. Camera-read text should land in the new LocationSearchFragment's search field through the shared dispatcher, and the duplicate handling should go away.

Today ResultDispatcher holds a BaseScreenFragment owner. In its default branch it casts the owner to LocationInputScreen and writes the "LocationCameraInputScreen.LocationResultText" string into inputField, then moves the cursor to the end of the text. The location search screen has become a Kotlin LocationSearchFragment that extends BaseFragment. That fragment registers a separate CameraInputListener, which does the same setText and setSelection on nameInput. So the same behavior lives in two places, and the dispatcher's default path points at a type the new screen is not.

I'll widen the owner field and the constructor parameter to BaseFragment. The default branch will cast to LocationSearchFragment and use getNameInput(). After that, the fragment can register ResultDispatcher(this, 1) under "LocationSearchScreen.locationCameraInput", and CameraInputListener can be deleted. Mode 0 still casts the owner to ConnectionDetailsScreen, and that screen probably needs to be a BaseFragment too, which I still need to check. One edge case: the old listener skipped the update when nameInput was null, but calling getNameInput() directly will throw if a result arrives before the view exists. A test should deliver a camera result and check that the field holds the text with the cursor at the end.